When another Central device pushes a printing profile (logical printers and print rules) for the location, this device syncs the document but never applies it. The server's copy is stored as confirmed JSON in the printing configuration state, and the local printers and rules stay as they were. The profile should reach the local printer and rule tables. A printer or rule pushed elsewhere should appear here. A later revision that removes a printer should remove it locally. Without this, kitchen tickets are not routed the way the other device set up.

Today applyRemote in PrintingConfigSync writes the document's payload into confirmedJson. It clears the pending edit when the document's revision equals the pending operation id, then saves the row. Nothing reads the payload's entries, so nothing reaches the printer table, the print_rules table or users' printing. That is why a profile pushed from another device is invisible to routing.

The document now holds entries, each keyed by type and name and stamped with physical time, a logical counter and an operation id. A null value removes the entry. I'm moving the apply step into a merge (PrinterProfileMerger). For each key it keeps the later stamp, writes the surviving printers, rules and user printing into their tables, and deletes the ones whose winning value is null. I'm choosing a per-entry merge over replacing the whole document so a local pending edit isn't lost to an older remote entry. For the same reason the pending edit now ends when the server holds entries as new as it, not on an exact revision match. Values are resolved through their typed serializers so equal values encode alike, and fields this version doesn't know are dropped. After merging I reload the state from the dao rather than keeping a computed copy.

To support this, the DAO needs deleteRule and saveUserPrintProfile. Printer deletion and upsert probably already exist, but that still needs a look. A printer that arrives from another device has no physical connection on this one. It should land as "unbound" and disabled, not as enabled with some guessed connection. Rules carry scope, event, printer and copies, and they must survive even when they reference a printer through the profile.

The test should push a profile holding one printer and one kitchen rule through the real API, then run syncBusinessConfig. It should check that the printer exists with name "Cocina", connection "unbound", width 80 and disabled. It should check that getRulesForEvent("order_sent") yields the pp-cocina → p-cocina route with 2 copies. It should then push a later revision with a null printer value and assert that getPrinter returns null, which pins down removal by a newer stamp.